Every caller that fetches a module through the app-level module lookup (findModule) has to cast the result, and again cast the module's delegate, cache and service, to their concrete types. The chart template loader repeats these casts in each method, and the same noise appears across chart, alerts, market and other modules. Callers should get correctly typed modules and components straight from the lookup, so the casts can go and a mismatch is caught by the compiler instead of at runtime.

Right now ChartTemplateLoader calls Common.app().findModule(ChartModule.class) and casts the result to ChartModule, then casts getDelegate() to ChartDelegate and getCache() to CacheStore. It does this in findCustomTemplateId, findTemplate and loadTemplate, though only loadTemplate casts getCache() to CacheStore. The casts exist because the lookup and the module accessors seem to return raw or erased types. Once findModule is generic in the class it is passed, and the module type carries its delegate, service and cache types as parameters (AlertsTask already declares Module<AlertsModuleDelegate, AlertsModuleService, AlertsModuleCache>), these casts add nothing. I could have added a typed helper inside this class, but the same pattern appears in PeriodButtonControl, OpenGLChartRenderer, ChartContainer, AlertsTask, TradingActivity and elsewhere, so fixing the signatures once is the right fix. That work belongs to the lookup and the module base types, and I still need to check those declarations.

In this file I only remove the casts. The logic stays the same: a non-empty custom id still wins over the last saved id, and ticks mode still resolves to "TICKS". The main risk is the typing itself. If ChartModule does not bind ChartDelegate and CacheStore as its type parameters, the uncast code will not compile, and I will find out at build time. The build passing is the real check. A behaviour test for loadTemplate can pin down three cases: the custom id overrides the saved id, an empty custom id falls back to the saved id, and ticks mode returns the TICKS preset.